When the focused contact is removed from the contact list and one item still follows it, focus jumps backward to an earlier item instead of landing on the contact that now takes its place. Focus should move forward to that next contact and step back only when nothing follows.

In ContactList, when an item is removed, the focus logic inside the synchronized block on items picks a new selectable index. It falls back to previousSelectable whenever index >= items.size() - 1. This check probably runs after the item has left the list. If so, index equal to items.size() - 1 still points at a real item, the one that slid into the removed slot, so falling back to the previous item is an off-by-one. Changing the comparison to index > items.size() - 1 keeps the backward fallback only when the removed slot is now past the end. The forward path then handles the case where a next item exists. I still need to confirm that this code runs after removal and that the forward path copes with a non-selectable item, such as a group header, at that slot.

The existing test already inserts contacts and moves the focus over the same classes. I extend it to focus contact 12, remove it, and assert that focus lands on "bob", the next contact, rather than an earlier one. I also rename the test to say that it covers removal.